The ruler screen's code carries dead weight that makes it hard to read and maintain. Setup code builds canvases and a paint object that nothing ever draws with. The touch handlers copy values they never use. The lines that display centimetre and inch readings are long, nested builder chains with redundant casts.

I want this cleaned up with no visible change in behaviour. Every reading must stay exactly as it is today, including the zero cases and the locale-dependent formatting. The goal is that the next person can follow the measurement maths at a glance.

At present the setup path builds three Canvas objects over firstBitmap, secondBitmap and thirdBitmap. It also configures a Paint with the colour #4fc3f7 and a stroke width of 3.0f, and then never draws with any of them. In the two rebuild paths, rulerCanvas is kept over the first bitmap, and canvas2 and canvas3 are created over the other two and then dropped. The lineLayout touch listener declares width and x from screenWidth and event.getX(), and the imagerLayout listener does the same. Only y, and height in the second listener, appear to feed the logic. The two text-update methods build every reading with new StringBuilder().append(String.format(...)).append(" cm" or " inch").toString(). The arithmetic inside those calls is wrapped in explicit float casts and extra parentheses.

None of this is a functional bug; it is noise. Wrapping a mutable bitmap in a Canvas has no effect on its pixels, so discarding the unused canvases changes nothing on screen. Before deleting each local I'll confirm it has no later reference in its method. In particular I need to check that the Paint from the first setup block is not used further down, and that height in the imagerLayout listener really is read, since I intend to keep it. rulerCanvas must stay, because the tick drawing depends on it.

For the readings, I'll replace the builder chains with plain string concatenation and strip the redundant casts. The thing I have to be careful about is numeric equivalence. In the overlay reading, (screenHeight - topMargin - bottomMargin) is pure int arithmetic. Multiplying by 2.54f promotes it to float, and dividing by densityDpi keeps it float. That matches the old explicit cast to float on densityDpi, and associativity keeps the subtraction ahead of the multiply. The inch variant still divides the float centimetre value by the double 2.54, so it stays a double argument to "%.2f". In the line reading, topMargin * 2.54f is float as soon as the float literal appears, so the dropped (float) casts change nothing. I'll leave the <= 0 and <= 0.42f guard conditions untouched, so the zero-height band and the line-above-offset case still print "0.00".

I'm not introducing a helper for the shared format-and-suffix pattern, even though the repetition invites one. The goal is a behaviour-neutral tidy-up, and concatenation is already clear enough. String.format without an explicit Locale stays exactly as it is. The decimal separator can still be a comma in some locales, and that is existing behaviour I'm not touching.

Related screens have the same residue. The 2D ruler activity has the same bare new Canvas calls, an unused Paint, an unused screenWidth local, and a roundabout local alias when flipping isVertical. The two camera-mode screens each build a DisplayMetrics that is never used, so that local and its import can go. In this file the Canvas import must stay for rulerCanvas. I still need to check whether Paint and Color are referenced anywhere else before touching their imports.

A test should pin the formatted strings so any slip in operator precedence shows up. An 800 px band at 420 dpi should read "5.52 cm" and "2.17 inch". A line top margin of 1000 at 420 dpi should read "5.63 cm" and "2.22 inch". A band of zero or negative height should read "0.00 cm" or "0.00 inch", and a margin that converts to 0.42 cm or less should also read "0.00". Running these under a fixed locale keeps the expected separators stable.